The item form base class exposes its two core operations under the names `append2` and `clear2`. Every screen that builds a form (item details, contacts, send, message details, profile) calls these names. They read like leftovers and match neither the naming used by the platform's standard form API nor the rest of the helper methods. We want the form's add-item and remove-all operations available under the conventional names `append` and `deleteAll`, with every screen using them. Nothing should change in what gets displayed or in what order.

Right now `ItemForm` has `append2(Item2)`, which just forwards to `appendWithStyle(item, null)` and returns the index. It also has `clear2()`, which clears `items` and repaints if the form is shown. Every screen that populates a form calls these names. In this detail screen that means `setItem` clears with `clear2()` and then rebuilds. `buildView` appends the title cell, then the image cell, whose index is kept in `imageIndex`. After that come the size cell and, for HTTP URLs without a stored copy, a "Downloading..." status cell. The numbered suffixes are unclear and read badly next to the platform's `Form.append`/`deleteAll` vocabulary, so I am renaming rather than adding aliases.

I considered keeping `append2`/`clear2` as deprecated wrappers next to the new names. That would leave two spellings for the same behaviour, and both methods are `final` on a class the project owns. So a straight rename across all call sites is cleaner, and the compiler will flag any call I miss. Renaming the base methods and every caller together is the whole job. The contact list, `SendScreen`, `MessageDetailScreen` and `ProfileForm` all switch at the same time, and other screens probably need the same treatment. A full build will confirm none are left.

One thing still needs a look. `ItemForm` extends `Screen`, and I should check that nothing in that hierarchy already declares an `append` or `deleteAll` with a clashing signature or return type. `append` returns `int`, which this screen relies on when it stores `imageIndex`. If a parent declared `deleteAll` with a different contract, the `final` rename would fail to compile, and I would rather see that now. The semantics stay identical: the bodies of the renamed methods are unchanged. `deleteAll` still does only `items.clear()` plus a conditional repaint, and `setItem` still follows it with `System.gc()` before decoding the next image.

For tests, the behaviour to pin down is unchanged output. After `setItem`, the form holds the cells in the same order as before: title, then image and size for typed entries, optional status, "To", "Added on:", and the description only for TEXT or untyped entries. `append` returns the index the download callback later uses. `deleteAll` leaves the form empty before rebuilding, so moving between entries never accumulates cells.